The VIP year-pricing test in VideoJobsTest reaches the Mine tab by its own route: it logs in, opens home, flips the bottom navigation by hand and settles. The other Mine-tab tests start through shared setup. This test should start the same way, so a change to how the app opens only has to be made in one place.

Right now vipYearsArePricedPerYearUpToFive calls home(backEnd.login(...)). It then casts the nav_view to BottomNavigationView, sets navigation_mine as the selected item and calls AppStart.settle(). MineSteps.startOnTab already stores the session, launches MainActivity on a given tab and drains any implicit started intents. So I'll use startOnTab(backEnd, "13800000001", R.id.navigation_mine).get() here. That also lets me drop the BottomNavigationView import from this file. The rest of the test, clicking lytVipManager and following to the VIP activity, stays as it is.

At the same time, MineSteps still builds activities with Robolectric.buildActivity(...).setup(), both in startOnTab and when following a started intent. I'll switch both to AppStart.open so every test opens activities through one place. I believe AppStart.open sets the activity up just as before, but that still needs a check. The pricing assertions themselves don't change, so the test should keep passing as before.